Several names in the cache client interface say something other than what the code does. The TransferStats methods bytesRead and bytesWritten actually return the total entry count and the total byte sum. The restore result's failure() returns a refresh reason. Some parameter names are wrong too, such as a singular StoreOutcome called "outcomes". Rename these so the API reads truthfully and callers stop misreading the statistics. Behaviour must not change.

In the RestoreOperations and StoreOperations implementations, bytesRead() sums LongSummaryStatistics::getCount across every kind and outcome, so it is really a total count. bytesWritten() sums getSum, which is total bytes; for stores that includes EXISTING sizes as well as STORED ones. The names imply a read/write split that does not exist. Likewise failure() just wraps refreshReason in an Optional, and RestoreCommand passes it along as if it were an error.

I'll rename them to totalCount(), totalBytes() and findRefreshReason(). I'm choosing honest names over keeping the old names and only adding javadoc, because every caller reads them as bytes in and out. I'll also make the parameter names accurate: refreshPolicy instead of options on openRestore, and outcome instead of outcomes on the StoreSession count/bytes overloads. Those parameter renames don't affect compilation for callers. The interface method renames do break every implementor and caller. RestoreOperations, StoreOperations and RestoreCommand need updating, and I still need to check any logging or tests that call the old names. The sibling ArtifactCacheClient gets the same treatment: checkArtifact becomes storeImage with key/image/storeEntry, uploadArtifact and the restore method get clearer parameter names, and the ArtifactKey record's second component becomes image. For tests, the return values should be pinned to be unchanged: totalCount equals the number of recorded entries including FAILED and STARTED ones, totalBytes equals the summed sizes, and findRefreshReason is empty when no reason was set.